The menu item list names its two per-item images backwards. The image drawn when an item is selected or touched is called the "normal" image, and the image drawn otherwise is called the "highlight" image. A comment in the draw routine even warns that the roles are swapped. Anyone reading the class, calling it, or inspecting it from tests has to keep this inversion in mind, and that invites mistakes. The names should say what each image is for: one shown when selected, one shown normally. Drawing, hit-testing and argument order must stay exactly as they are.

Right now each item in MenuItemList carries two images in parallel Vectors, normalImageList and highlightImageList. buildItems copies them into the arrays normalImages and highlightImages. The draw loop uses normalImages[i] for an item whose id equals selectedIndex, and also for one whose bounds contain the last touch. It uses highlightImages[i] for every other item. The touch hit-test measures normalImages[i] too. So the "normal" image is really the selected one and the "highlight" image is the resting one. The comment about swapped roles admits this instead of fixing it.

The cause is naming alone. The logic works, and callers probably pass the selected artwork as the fourth argument of addItem and the third of updateItemImages, and the plain artwork as the argument right after it. The sound and vibration options test suggests this: it expects the entry at index 1 of the array now called normalImages to be assets.sfxOnMenuSelected, and later sfxOffMenuSelected. I want every name to follow its role. The array, Vector and parameter that hold the selected image become selectedImages, selectedImageList and selectedImage. The ones that hold the resting image take over the names normalImages, normalImageList and normalImage.

I could swap the parameter order in addItem and updateItemImages so that the old names fit. That would change the meaning of every call site, and a caller I miss would silently draw the wrong image. Renaming in place keeps the argument positions as they are. In addItem the fourth argument stays the selected image and the fifth stays the resting one, and in updateItemImages the third and fourth do, so no caller needs to change. It is also the smaller change, and the code is easier to check afterwards.

The rename touches every spot where these images appear. That covers the field declarations, the Vector setup in the constructor, addItem, clearItems, updateItemImages, the guard in buildItems and its copy loop, and both branches of the draw loop. In addItem, verticalOffset is increased by the height of the fifth argument. After the rename that argument is called normalImage, so the line must refer to normalImage, not selectedImage. It is the same object, and the existing comment notes that buildItems overwrites the value anyway. The buildItems guard checks the label list and both image lists for being non-empty; the check only changes names. The hit-test must still measure the image drawn for the selected state, which is now selectedImages[i]. The swapped-roles sentence in the comment then becomes false and should go. I'm leaving the quirks noted in the other comments as they are: the stale Vectors after updateItemImages, and the null arrays when buildItems has not run. They are a separate matter.

The one spot outside this class I know of is the options test, which reads the private array by reflection. A string lookup like that won't fail at compile time after a rename. It would fail at run time, so it has to switch to "selectedImages" in the same change. Any other reflective or subclass access to these fields should be searched for. The class is final, so subclasses are not an issue, but a plain text search for the old field names is still worth doing.

For tests, the options flow should keep asserting that after each toggle the selected-image slot of the toggled item holds the matching "Selected" asset. That proves updateItemImages still writes the third argument into the array the draw loop uses for the highlighted item. It would also help to check that the normalImages entry for that item is still the fourth argument, so the two arrays cannot be mixed up later without a failure.